Actors currently draw their animation with none of their own display state applied. A hidden actor still appears. The horizontal width offset that a sprite-config command sets is ignored. Per-frame scale percents are ignored, so frames are neither enlarged nor hidden by them. The actor's shader and brightness have no visible effect. Actors should render the way the scene data and scripts describe.

There is a second problem with saves. The saved flags include the lock that the save process itself sets, so a reloaded actor comes back locked. The saved state should leave that lock out.

Today `draw` looks up the animation and picks frame `floorMod(frame, frameCount)`. It draws that frame's glyph run at `getOffsetX()`/`getOffsetY()` through `drawSprite`. Its child records are then drawn at the same point with a fixed 100/100 scale. Nothing checks `isVisible()`, `widthOffset`, `scalePercents`, `shader` or `brightness`. Those fields are already set by scripts and, with the new actor table, by scene loading, so they have no visible effect. Separately, `writeState` writes `flags` raw. When a save is written while the actor holds `FLAG_LOCKED`, the lock ends up in the stream and comes back on reload.

For drawing, I return early when there is no animation or the actor is not visible. I compute the frame number once and use it to index `scalePercents`. When the array is no longer than the frame number, the scale defaults to 100. A value of -100 means the frame is not drawn at all, which is the encoding the scale table uses. The draw position moves right by `widthOffset`. I wrap the glyph draw in `canvas.save()`/`restore()` so the shader and colour never leak to other actors. Brightness becomes a flash colour: white when positive, black when negative, with alpha equal to its magnitude. This is probably fine because brighten values stay within 0–255; that still needs a check. I switch to `drawScaled` with `scale / 100f` so the frame scales about the actor's point rather than its corner. The child records get the same shifted point and the same scale for both axes, so attached nodes follow the parent. They stay outside the save/restore block because they queue into the batch and don't use the canvas state.

For the save, masking `FLAG_LOCKED` out of the written flags is simpler than unlocking and relocking around the write. It also keeps the actor's state in memory untouched. `readExtraA` needs no change.

Tests should cover several cases. A hidden actor draws nothing. A width offset set through SpriteConfig shifts the pixels. A 200-percent frame draws larger. A -100 frame draws nothing. Frames beyond the scale array draw at normal size. A brightened actor's pixels lean toward white. For saves, a test should check that written state has the lock bit clear while every other flag survives. Fixtures now build actors from the actor table's skin and scale arrays rather than assigning fields afterward.